The phone login has several gaps. After a code is sent, the server's resend cooldown is not shown or counted down. After asking for a missed-call verification, nothing ever checks whether the call arrived, so the user is stuck on the call step. "Otra forma" cannot switch between the server's methods ("sms", "llamada"), and from the call step it should lead back to the SMS code. The call step should count down while waiting, let a known account in or send a new one to its name once verified, and offer another number on timeout. The field edits should go through the shared setters.

Today, when `enviarCodigo` succeeds, `submitPhone` moves to `LoginStep.CODIGO` and stores the verification, `exists` and the test code. It ignores the server's allowed methods and its cooldown. So the code step has no list for `otraForma` to choose from, and no number of seconds to hold the resend back. I will store `methods` and put `cooldown` into `seconds`. In the same coroutine I will count `seconds` down once per second until it reaches zero. I keep the countdown next to the request that produced it because the value comes from that response. One thing needs a look: a resend that lands while a countdown is still running could start a second loop. The loop reads `_uiState.value.seconds` each pass, so a fresh value would only be counted down faster, not restarted.

The call path is the larger gap. `pedirLlamada` currently writes its result into `callStatus`, and `startCall` gates on `callStatus is CallNumberReady`. The same field therefore holds both the number to dial and the state of the wait, and nothing ever polls. I will split these. `call` keeps the obtained number, and `startCall` checks `call`. `callStatus` becomes the wait state: `CallWaiting` seeded with the response's cooldown, then `CallVerified` or `CallTimedOut`. After the request succeeds I launch `awaitCall` into `sessionJob`, so whatever already cancels that job can stop the polling too.

`awaitCall` asks `network.getCallStatus` for the current verification once a second. A failed or unexpected reply just skips that tick and keeps polling, because one network hiccup shouldn't end the step. The reply is a pair of state and seconds left. "verificada" means verified. Otherwise a positive remainder stays waiting, and zero or less is a timeout. Each pass that gets a reply sets `byCall` as well, so later steps know the number was proven by the call. On a timeout I stop, and the step itself offers another number. On verification a returning account goes straight to `enterApp(null)`, since there is no code to pass. A new one moves to `NOMBRE` with the error cleared.

`otraForma` casts the result of `MethodPicker.alternativeTo` to `AuthMethod`. The server's methods are strings, so that cast cannot work, and the equality check compares the string list against an enum. I will make `alternativeTo` compare by name, ignoring case. In `otraForma`, when I'm on `LLAMADA`, I treat the current method as `AuthMethod.LLAMADA`. I return early if there is no alternative. From the call step I first `goBack()`. Then I map the server name with `AuthMethod.valueOf` on its uppercase form. This relies on the enum constants matching the server names, which I still need to confirm.

The field changers (`cambiarTel`, `cambiarAcepto`, `cambiarCodigo`, `cambiarNombre`, `cambiarCorreo`, `cambiarClave`) will route through one `setField` that hands the value to `ActionHandler` with a kind number. The exact wiring of that handler is unclear, so I must check that it still trims the email, filters the code to digits and caps it at six, and clears `error` as the current lambdas do. The company form's `StringMethodRef` kinds for correo and clave move to 4 and 5 to match. `entrar` gets `@JvmOverloads` for callers outside Kotlin. Alongside, `ContentLambdas` drops its step-content branch and keeps only the action button's content. The picker's wrapper overload goes away, and the picker now uses filled buttons with slot labels.

Tests should cover several things. The code-step countdown should fall from the server cooldown to zero. `awaitCall` should map each reply to the right state, keep polling on failure, stop on timeout, and route verified returning and new accounts differently. `startCall` should do nothing until `call` is set. `otraForma` from the call step should return to the SMS code, and with a single method it should do nothing. `alternativeTo` should match names regardless of case.